The player event handler in the SDK compares event codes against bare integers such as -1, 1, 4, 5, 8, 10, 13 and 14. The same numbers also appear in the room screens, the user list, the create-room screen and the playback check task. Nobody can tell what "case 10" or "arg1 = 13" means without looking up the player library. I want these checks to refer to the player library's named event codes, so each branch says which event it handles. Runtime behaviour must not change.

Right now PlayerEventHandler switches on raw event numbers. -1 goes to state 5 and 1 goes to state 1. 4 returns early when muted and otherwise leaves newState at 2. 5 goes to state 3, and 8 and 14 keep oldState, with 14 also reporting video junk. 10 goes to state 4, reports the begin-play and cancels playbackCheckTask. 13 picks a retry state from the channel's playInfo. There is also a separate check for event 10 on position 2 that logs the player2 message. Nothing is broken. The problem is readability. The meaning of each number lives in the player library, and PlaybackCheckTask feeds a bare 13 back into this same handler. That makes it easy to drift or mistype one side.

I'll replace each literal with the matching GGSPEvent_* name from the player library's PlayerConstants class: Error, InitFinished, VideoDataLost, VideoReady, VideoStartSuccess, VideoStartToRender, NoMedia and VideoJunk. Switch case labels must be compile-time constants. So these names have to be static final ints, which they probably are. I still need to confirm each one has the exact value of the literal it replaces. A wrong mapping would silently move a branch. I won't add a local enum or a mapping layer. The library already owns these codes, and duplicating them would bring back the drift problem.

The same substitution applies wherever these codes are consumed: RoomActivity, RoomUsersView, CreateRoomActivity and PlaybackCheckTask. The state-transition logic and the mute special case stay as they are. A test should send each event code through the handler and check the resulting playState. Most important are that VideoDataLost with muted set leaves the state untouched, and that NoMedia sent by the check task still reaches the retry branch.